In the field punch-card list, a row whose address or image URL comes back null keeps whatever the recycled view last showed. It can show a stale address from another item, or a logo that belongs to someone else. A null value should be handled the same way as an empty string. The address line should be hidden, and the logo should show the default user icon. This way every row shows only its own data, however views are reused.

Right now the adapter wraps both the address block and the image block in a safe-call `?.let`. When `detail.address` is null, neither branch runs, so `mAddressTv` keeps its previous visibility and text. When `detail.imgUrl` is null, `mLogoIv` is left untouched. Only an empty string hides the address or sets `R.mipmap.icon_default_user`. Adapters recycle holders, so a null field leaks content from another row into this one.

The simplest fix is to drop the safe call and let the null reach the emptiness check. I switch both checks to `isNullOrEmpty()` and use plain `let`, so the block always runs. For the address, null or empty sets GONE, and anything else sets VISIBLE and fills the text. For the image, the `when` tests `isNullOrEmpty()` first. Kotlin smart-casts `it` to non-null in the later branches, so `startsWith("http")` and the prefixed Glide load still compile. This replaces the `TextUtils.isEmpty` call, and that import is then unused and can go. I keep the `let` rather than inlining the field reads so the structure and the existing comments stay close to what they were.

A test should bind a holder that already shows an address and a logo, then rebind it with null fields. It should check that `mAddressTv` is GONE and that `mLogoIv` holds the default icon. Empty strings should still behave as before, and non-empty values should follow the http and relative-path branches unchanged. Any other fields handled the same `?.let` way elsewhere in this adapter probably need the same look.